When not everything is being printed, the certificate letters go out with the wrong data. Records whose group already exists are left out of the data list, but the parameter list keeps every entry. From the first skipped record on, each letter gets another record's parameters. The parameters should follow the records that are actually kept.

Right now, when imprimirTodos is false, the code rebuilds g_listaDatos from lPfs and keeps only the entries whose EXISTE_GRUPO is not "S". g_listaParametros stays as it was, with one entry per element of lPfs. Whatever consumes the two lists together probably pairs them by index. Once a record is skipped, every later data entry lines up with the parameters of an earlier record. The list lengths also stop matching.

The simplest fix is to filter both lists in the same loop. I save the current g_listaParametros in a local variable, start a fresh list, and add listaParametros.get(i) in the same branch that adds datos. That way both lists share one condition and one index. This assumes g_listaParametros has the same order and length as lPfs, which I still need to check where the two lists are built. A test should cover a mix of existing and new groups, and check that each kept record still gets its own parameters.